The reward-result callback in the drama player no longer builds. It still calls the old Java-style setters on the success movie-ticket dialog: setBalanceInfo, setCloseCallback and setOnConfirmCallback. It also still calls playBalanceAnimation on the balance view. These dialog and view classes have moved to Kotlin properties and a renamed animation method, and the other callers already use the new forms. This callback should configure the dialog the same way as they do: same balance info, same close and confirm behaviour, same animation. That way the module compiles again and the success popup keeps working after a ticket award.

ReceiveAwardResultCallback builds up a BaseRedPocketDialog after an award comes back. It passes in the MovieTicketBalanceBean, which may carry highEcpmFlag. It wires a close handler through WithdrawGuideSuccessCallback1 and a confirm handler through WithdrawGuideSuccessCallback2, and both get the BalanceAnimationCallback runnable. It then posts PlayStatus(0), tracks the popup and shows the dialog. When isWithdrawGuideTest2 is set, it also plays the balance animation right away with null start and end points.

The dialog now exposes balanceInfo, closeCallback and goCallback as properties. The balance view's method is now playAnimation. MovieTicketOverSuccessSetup, MovieTicketSuccessCallback and BalanceAnimationCallback already use these names, so this file is the one left calling the old API. The smallest fix is to assign the same objects to the new properties and rename the animation call. I am not adding compatibility setters back onto the dialog, because that would keep two APIs alive and the other call sites have already moved.

The one mapping that needs care is the old setOnConfirmCallback. In MovieTicketOverSuccessSetup, the old setOpenCallback became goCallback. I am assuming goCallback is also the confirm or go action in this dialog, but I should check that in BaseRedPocketDialog. Getting this wrong would swap or drop the button behaviour. The null start and end arguments to playAnimation stay as they are; I should confirm that playAnimation still accepts nullable arrays. A test should check three things. Closing the dialog runs WithdrawGuideSuccessCallback1. Tapping confirm runs WithdrawGuideSuccessCallback2. The immediate animation happens only in the isWithdrawGuideTest2 branch.